A fire-and-forget invokeCppAsync call, made with no callback, currently sends the last invoke counter value as its invokeId. That id can belong to a pending callback, so a reply could be matched to the wrong caller. Such calls should send a fixed -1 instead, and a test should cover this.

Today invokeCppAsync runs on the GL thread through queueEvent. It advances _asyncInvokeCount and stores the callback in _asyncInvokes only when a callback is given. The envelope, though, always carries _asyncInvokeCount. A call without a callback therefore reuses the id of the most recent call that had one, and the native side cannot tell the two apart. I will send -1 when cb is null and leave the counter alone. A fixed sentinel needs no new bookkeeping and can never match a key in the map, because real ids come from pre-increment starting at 0. The javadoc for invokeCppAsync needs updating to say -1 is sent. The callback map is filled on the GL thread and drained on the UI thread, so I am also switching it to a ConcurrentHashMap.

In the test, right after the "load" call with invokeId 1, I am adding an "autosave" call with a null json and a null callback. The test should check that its envelope has invokeId -1 and empty data, not 1. The later "load" callbacks with id 1 should still reach the original listener.